The bids tests each lean on a test helper that lives inside the bids test package, so any other area of the app that wants to drive screens against the fake server has to reach into bids to borrow it. Logging in through that helper also takes only a phone number, which hides what credentials the fake server accepts. The wanted outcome is one shared test helper at the app's top-level test package, usable from any feature's tests, with login taking both phone and password. The bids tests should keep checking exactly what they check now.

Right now the bids tests, including this collect-list test, import StubServer from the bids package. They use its static row and waitFor helpers, and they call StubServer.login with just a phone number or StubServer.token. waitFor takes a label such as "followed bids" or "countdown row" plus a condition. The helper sits in the bids package, so anything outside bids that needs the same fake-server plumbing has to depend on the bids test package. I want a single Stub class in com.talnonor.supply.xianxiaopi that every feature's tests can import.

The tests will call Stub.login("13800000001", "123456"), passing the password explicitly instead of relying on a default baked into the helper. Stub.token stays for the invalid-token and logged-out cases. waitFor becomes await and drops its label. That loses the description in a timeout message, but the label only restated the condition, and a failure still points at the line. I'm keeping row's signature as it is, so the assertions on titles, "已关注", and the countdown fields in this test stay untouched. The countdown still depends on inserting a DataBean into screen.listData and calling notifyDataSetChanged on the adapter, and none of that changes.

Every bids test has to switch over in the same pass: BidsPresenterTest, MyBidsDetailActivityTest, CommonBidsActivityTest, BidsMarketFragmentTest, BiddingProjectListActivityTest, and this one. Each one gets the new non-static import of Stub and the static import of Stub.await, plus Stub.row where the test uses row. The old StubServer probably goes away once nothing references it, and I need to check the remaining files for leftover uses. The tests themselves pin down the behaviour. A rows-then-assert pass with the two-argument login shows the stub accepts that phone and password pair and that await still polls until the list fills.